GamesConnectApi can currently be constructed with options that its client builder cannot use, such as Api.ApiOptions.NO_OPTIONS. The mistake only shows up later, as a task failed with a ClassCastException. Mismatched options should be rejected when the code is compiled, so they never reach a request at runtime.

Right now nothing stops a caller from pairing GamesConnectApi.API with Api.ApiOptions.NO_OPTIONS. The GamesConnect client builder only takes GamesConnectOptions, so building the client fails when writeRequest runs. The test clientThatCannotBeBuiltFailsTheTask pins down that behaviour: the task is complete and its exception is a ClassCastException. I could keep turning that cast failure into a failed task. But it is better to tie the API, its options type and the GoogleApi constructor together with generics, so that this pairing cannot be written at all.

Once the typing is tightened, that test probably will not compile any more, so it has to go, along with the imports it alone used: assertEquals and Api. The success test stays, checking that writeRequest with a SignInStepResult of type 3 yields a RunTokenResult whose gameRunToken ends in "-type-3". Related call sites elsewhere, such as the completer attachment in the flow state tests, probably need updating to the new typed signatures, and I still need to check them.